Across the codebase, `MutableLiveData` is imported under the one-letter alias `v`, so declarations read as `v<Boolean>()` and hide what the type is. Readers cannot tell at a glance that these are LiveData holders. The real class name should appear everywhere, with no change in behaviour.

In `VideoPlayerViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `v`. The `detail` and `metadata` fields are built with `v<VideoPlayerState.Detail>()` and `v<VideoPlayerState.Metadata>()`. The alias is only a name: the compiled type is already `MutableLiveData`. The trouble is readability. A lone `v` says nothing, and it could be mistaken for a local or a logging call. The fix is to use the plain import and write `MutableLiveData` at each use site. I am not adding a typealias with a better name, because the standard class name is what every Android developer already knows.

The same alias is used in many view models, view holders and adapters, for example `SearcherViewModel`, `MaximumSizeModel` and `SectionDetailAdapter`. Each needs the same edit, or the alias `v` will remain in those files. I also want to check that no file uses `v` as a local name that could clash. Nothing changes at runtime, so a clean compile is the test that matters, and existing tests should pass unchanged.